The consulting (news) screen has several small but visible bugs. Pressing the keyboard's Search key in either search box often does nothing. After the fragment's view is rebuilt, the app bar scroll behaviour can fire more than once. Failed list requests fail silently, so the user sees no feedback. The list can fail to show results when it has never been set up before. Tapping a category tag logs the previously selected tag instead of the one just tapped. I want search to work from the keyboard, errors shown to the user, and tag logging and list display to be correct.

Both editor action listeners, on searchHomepageOne and on toolbarSh, accept IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but only when keyEvent is non-null. Soft keyboards that send IME_ACTION_SEARCH usually pass a null KeyEvent, so the check fails and the search never runs. The hardware Enter path arrives as UNSPECIFIED with an event, and that is the only case where the null check makes sense. So I'll accept SEARCH unconditionally and keep the non-null requirement only for UNSPECIFIED. The bodies stay as they are, and each box still mirrors its text into the other.

The offset listener is currently an anonymous AppBarStateChangeListener passed straight to addOnOffsetChangedListener. If this setup code runs again, for example when the view is recreated or setup is re-entered, a new listener gets stacked each time and the old ones keep toggling the toolbar. I'll keep the listener in a field, mOffsetListener. Before adding a new one, I'll remove the previous one if it exists. That is simpler than guarding setup with a flag, and it still works if the appBarLayout instance is the same. If the layout itself was replaced, removing from the new one is harmless.

onResultError in the getInformationList callback is empty, so network or server failures leave the user with a blank or stale list. I'll show the message in a short Toast. The callback can arrive after the fragment is detached, so I'll check getContext() for null first to avoid a crash. The message string comes from the server or the HTTP layer. It may be empty in some cases, and that is acceptable for now.

In onResult, the RecyclerView, layout manager and adapter are only built when initType is true. Otherwise the code presumably updates the existing mAdapter. If the first request to come back has initType false, mAdapter is null and the update path probably throws or does nothing. Building the list when either initType is set or mAdapter is null covers that case. The other option was to make every caller pass initType correctly, but the ordering of callbacks isn't under the callers' control, so a guard inside the callback is the sturdier choice.

The tag click handler logs mTag before assigning mTag = item.getName(), so every log entry records the previous selection. Logging item.getName() directly fixes this without reordering the statements. That matters because the "全部" case then clears mTag to an empty string. The log should still record "全部", which using the item name does.

For testing, I'd check that an editor action with IME_ACTION_SEARCH and a null event triggers the search, and that UNSPECIFIED with a null event does not. I'd run the setup twice and confirm that only one offset listener reacts to a collapse. An error callback should produce a toast while attached and must not crash once detached. A first response with initType false should still populate the list. And tapping a tag should log that tag's name, including "全部".